In the event timeline screen, the per-day page object is held in a variable with a cryptic abbreviation, elc, which makes the day-paging loop hard to follow. It should be renamed to something that says what it is, one day's page, with no change in behaviour.

In the loop that builds the timeline pages, each iteration creates an EventListFragmentBinder for the span from startDate to endDate. It sets category, zone id (from sceneId), participant id and viewAll on it, and checks hasEvents(). Only when that check passes does it record dayColor and append the binder to pages. The local name elc explains none of this and looks like a leftover abbreviation. Since the object is the page for a single day, dayPage says what it is and matches the nearby comments about pages and selectedItem.

This is purely a rename inside the method. The calls and their order stay the same, as do the hasEvents() filter and what goes into colors and pages. I will not touch the setter names either, even though setZoneId taking sceneId is a mismatch worth a separate look. No test needs to change; the existing behaviour of skipping empty days should simply still hold.